When a booster is pending, the shooter still pulls a bubble out of the queue for the "next" slot, even though the booster uses no move. After the current and next bubbles are pushed back into the queue and reloaded, the wrong bubbles can show. The queue order and displayed bubbles should stay correct in both cases.

Right now pollNextBubbleCode only checks that getRemainingCount() is above 1 and that sequence is non-empty before taking the head of sequence. It ignores boosterType. The doc comment already says that with a booster pending, the result should come from pollCurrentBubbleCode. Because the booster takes no move, taking a queued bubble for the next slot here probably uses up a real bubble too early. I'll add boosterType==null to the guard so this path returns null while a booster is pending, and update the comment to give the reason.

The second problem is in the block that puts nextBubble and currentBubble back at index 0 of sequence, calls remove() on each, and then runs loadBubbles(). The fields still point at the removed actors. If loadBubbles only fills slots whose field is null, which it probably does, it would skip them or reuse stale objects. So I'll set both fields to null straight after the remove() calls.

A test should cover two things. First, a pending booster leaves sequence untouched when the next slot is polled. Second, after the requeue-and-reload, the current and next codes match the original order with no bubble dropped or duplicated.